In the user-details welcome fragment, some local variable names are misleading. The spinner adapter's drop-down override declares a local `mView` that hides the fragment's own root-view field of the same name, so it needs a comment to explain itself. The date field's text watcher is called `documentMask` even though it applies the date mask. Readers should be able to tell these apart at a glance. Behaviour must not change.

Inside the anonymous adapter's `getDropDownView`, the code takes the view from `super.getDropDownView`, casts it to a TextView, sets the AvenirLTStd-Black typeface, and picks a light or extra-light text color depending on `isEnabled(position)`. The local is named `mView`, which shadows the fragment field `mView`. The existing comment admits this instead of fixing it. The `m` prefix also signals a member by convention, so a reader can easily think the root view is being changed or returned. I'll rename the locals to `itemView` and `itemTextView` and drop the comment, since the names then speak for themselves. Renaming the fragment field is the other option, but it likely has uses elsewhere in the class, so the local scope is the narrower and safer place for the change.

In the branch that sets up the date edit text, the watcher built from `Mask.insert(DATE_MASK, et)` is named `documentMask`. That is probably a leftover from the document-field branch that follows it. Renaming it to `dateMask` fixes the mismatch. Both renames are purely local, so nothing outside these scopes needs to change. No new test is needed. Existing behaviour stays the same: typeface, enabled and disabled colors, and the date mask formatting.